Score getters in the sub-topic model fail, or give wrong values, on devices whose default locale uses a comma as the decimal separator (for example German or French). `getScore`, `getMarkScore` and `getClazzAvaMarkScore` round the value to two or one decimals. On those locales the rounding yields a string such as "4,3", which cannot be parsed back to a number. Rounding must work the same regardless of the device language.

Right now each of the three getters builds a `DecimalFormat` with a pattern only ("0.00" for `getScore`, "0.0" for the other two). It formats the field and passes the string to `new Double(...)`. With no symbols given, `DecimalFormat` uses the default locale's symbols, so the decimal separator can be a comma. `Double`'s string parsing only accepts a dot, so on such locales any non-zero score probably throws a `NumberFormatException`. Zero is not affected, because each getter returns it without formatting.

The smallest fix is to pin the formatting symbols to a dot-separator locale by giving each `DecimalFormat` `new DecimalFormatSymbols(Locale.US)`. That keeps the existing patterns and rounding behaviour and changes nothing for callers. I could switch to `Math.round` arithmetic or `BigDecimal.setScale` and avoid strings entirely, but that might change rounding at half-way cases. `DecimalFormat` defaults to HALF_EVEN, while `Math.round` rounds halves up, so I keep the format route. Grouping is not an issue, because the patterns have no grouping separator. I only need the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to `Locale.GERMANY`, then check that a mark score of 4.26 gives 4.3 and a score of 4.256 gives 4.26, with no exception.